The Robolectric test suite needs a shared way to read what a screen shows, wait for text, tap a list row and run a keyword search. Today each test class carries its own private copies of these helpers, and a large new suite for the patrol screens would add yet another copy. There is also a start-up problem: the fake backend only starts when the first test begins, so the application's own start-up in that first test cannot reach it. Tests should be able to rely on the backend being up, with each test starting from a clean server and empty preferences.

Right now AppTestBase starts the BackendServer in an instance @Before method. On the first test it starts the server and sets ApiEnvironment.API_HOST_PROPERTY to its base URL. On later tests it calls server.reset(). Then it clears PrefsHelper's static prefs field by reflection. The trouble is timing. Under the Robolectric runner, the application is probably created before any @Before method runs. That means whatever the app does at start-up in the first test happens before the host property exists and before the server is listening. Later tests only work because the property and the server are left over from the first one.

The fix is to move the start into a static @BeforeClass method. It runs before the runner builds the first test's application. I keep the `server == null` guard so the server is created once per JVM and shared across test classes. The reset and the prefs clearing stay in an instance @Before. This changes one behaviour: the first test now also gets a reset, but resetting a freshly started server should do no harm. Each test still begins with clean server state and empty preferences. A static method can only touch `server` if the field is static. The null check that carries over between tests suggests it already is, but I should confirm that. I also need to make sure no subclass has its own method named startServer or resetServer that would clash.

The second need is the view helpers. TownsAndVillagesTest and HelpPublicModulesTest each have private texts, waitForText, clickRow and search methods, and the new patrol test needs the same things. Rather than copy them a third time, I'll put one version of each in the base class and point the existing tests at it. I'll also drop the imports those tests no longer need. I'm naming the base-class versions shownText, viewWithText, waitUntilShown, tapRow and typeSearch so they can't be confused with any private leftovers while I migrate.

On the details. shownText goes through the view tree and collects each TextView's text, one per line. It returns an empty string for any view that isn't VISIBLE, along with its whole subtree. That way hidden tabs or empty-state views don't produce false matches, and the negative assertions in the search tests stay honest. viewWithText returns the first TextView whose text matches exactly, or null. tapRow walks up from that view until it finds one with click listeners or one whose parent is a RecyclerView, then performs a click. If the text isn't on screen, it fails with a NullPointerException rather than a clear message. Callers should wait for the text before tapping, which the existing tests already do. ListView rows probably need a different route, because the walk only stops at RecyclerView parents.

typeSearch first waits until et_search is attached to the window. Some screens inflate the box after a load, and a detached view won't take focus. It then requests focus, tells the shadow activity that the box is the current focus, sets the text and fires IME_ACTION_SEARCH. That is the path a real keyboard takes. It also lets the "请输入关键字" toast check for a blank keyword still pass.

For checking the work, the existing town, village, unit and project tests should keep passing once they call the shared helpers. Among them, the test that filters towns locally and the one that searches projects by keyword together cover text reading, row taps and the search key. The new patrol suite should be able to run as the first class in a fresh JVM and still see the server from application start-up.